The GetApplicationServlet sets HTTP status codes as bare integers (304, 404, 500, 400), which makes the intent harder to read and easy to mistype. I want every status the servlet returns expressed through the standard named servlet response constants, so the code documents itself. Behaviour seen by clients must not change at all.

In GetApplicationServlet, response statuses are written as bare numbers. When the upload date is not newer than the request date, the servlet sets 304 and returns. In the exception handler, an ApplicationNotFoundException gets 404 and any other exception gets 500. A later, separate check then overrides the status with 400 when the exception is a ServletException. A reader has to remember what each number means, and nothing catches a typo such as 403 for 404. The fix is readability only: use the constants HttpServletResponse already defines, namely SC_NOT_MODIFIED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST.

I could add private constants in the class or a shared helper, but the servlet API constants are the standard choice and need no new names. HttpServletResponse is probably already imported, since the servlet uses the response type, but I'll confirm. I'm keeping the control flow exactly as it is, including the ServletException branch that overwrites the earlier 404 or 500 and logs the same message on both sides of its if/else. Those values are identical to the literals, so a test should simply confirm that the 304, 404, 500 and 400 paths return the same codes as before.